Requests made through the app's shared HTTP client sometimes fail when several run at once. One of them dies with "Connection has been shut down", which shows up as a network error even though the server is fine. This happens in flows that fire several calls together, such as the onboarding screens after registration. Concurrent requests should each complete on their own, and cookies should still be shared across requests as they are today.

Our HttpClient holds one static loopj AsyncHttpClient. As I understand loopj, it passes the same HttpContext to every request it builds. Apache's HttpClient keeps per-request execution state in that context, including the connection in use. When two requests overlap, the second one writes its connection into the shared context over the first. The first request can then end up with a connection that has already been released or shut down, which gives the "Connection has been shut down" failure. The cookie store lives in that same context, so simply dropping the shared context would lose session cookies. Setting the request pool to a single thread would serialize everything and slow down the screens that batch their calls.

What I plan to do is subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override hands super a new BasicHttpContext(httpContext) instead of the shared context. A child context reads through to its parent, so cookies and other shared attributes still resolve from the shared context, while connection state written during execution stays in the child. Writes made into the child stay private, and that seems fine because the cookie store object itself is shared. This needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should run a flow that issues several requests back to back against the stub server, such as registration through choosing a group, subject and teacher. It should then assert that every server-side effect arrives, which catches a request that would otherwise fail quietly.